The days list in the diary goes wrong around daylight-saving changes and the new year. Around a clock change, consecutive rows can drift off their dates. Rows can then show the same date twice or skip a date. When scrolling up, the list can load one day beyond the furthest allowed future day. When the list is filled from a start day in early January, rows from late December are not treated as earlier days. Every row should hold exactly one calendar day, and days should be in order across DST changes and year boundaries.

Today every step between rows is done with `Calendar.add(Calendar.HOUR, ±24)`. This happens when prepending newer days, when appending older pages, and when building the initial run of days from `anchorDate`, which moves by `startOffsetDays * 24` hours. A fixed 24 hours is not one calendar day in a local time zone. On the night the clocks change, a day lasts 23 or 25 hours. Stepping by 24 hours from a timestamp near midnight can land on the same date again or jump over a date. After that, every row further along is off by an hour, and any later fetch of totals by date is probably wrong. Stepping with `Calendar.DATE` keeps the wall-clock time and moves exactly one date, so I am switching every one of these steps to `DATE`, including the single `startOffsetDays` jump.

The prepend loop has a separate bound problem. It checks `maxFutureDay.before(firstDayCalendar)` before it advances. So when the first row is on or just before `maxFutureDay`, the check passes, the calendar still moves forward one more day, and it ends up past the limit. The existing comment even notes this as "Some+1 day was loaded at last". I want the loop to stop unless a whole day still fits. The new check breaks when the gap in milliseconds between `maxFutureDay` and the current first day is under one day's worth of milliseconds. The outer `maxFutureDay.after(firstDayCalendar)` guard stays as it is. I need to check how this millisecond gap behaves across a 23-hour or 25-hour day next to `maxFutureDay`, because measured time and calendar steps can differ by an hour there.

The first pass that fills rows when the start day changes compares only `DAY_OF_YEAR`. With a start day of 3 January and a row from late December of the previous year, the comparison says the row is after the start. So the row is not filled in the first pass, even though it is earlier. I could compare timestamps directly, but the rows may not share a time of day with `start`, and a raw millisecond comparison could misjudge a row on the same date. So I am comparing the year first and using day-of-year only when the years are equal. The `isUsed()` condition and the second pass stay the same.

Other spots are worth a check. The comment about prepending should say "never past" rather than "stopping once past". Any other place in the file, or in `DiaryAdapter2.updateDayTotals`, that does arithmetic on days by fixed hour counts would have the same flaw and probably needs the same fix. I also need to look at how `NutrientTotals` timestamps are read back, to be sure they are grouped by local date.

Tests should pin down a few things. They should run in a time zone with DST, such as Europe/Berlin, with a start date on each side of the spring and autumn changes. Building the initial list, appending a page of older days and prepending newer days should each give strictly consecutive, distinct dates with no gaps. Another test should fill the list from a start in early January and check that the December rows are filled in the first pass. A final test should prepend with `maxFutureDay` a day or less ahead and check that no row is dated after `maxFutureDay`.